The layout binding classes do not follow the standard data-binding contract. They expose a custom markDirty() rather than invalidateAll(), and they do not override setVariable or onFieldChange. The wanted outcome is that each binding behaves as a proper ViewDataBinding, so callers and the framework can invalidate and drive it in the usual way.

Today RegisterPasswordBinding sets mDirtyFlags to 1 under a lock in a public markDirty() method, and the constructor calls that method as its last step. executeBindings reads and zeroes the flags under the same lock. The framework's name for this operation is invalidateAll, so I rename markDirty to invalidateAll and keep the locking and the call-last ordering, which ensures the scheduled rebind never sees an unassigned view. The executeBindings comment that refers to markDirty is updated to match. The layout binds no variables, so setVariable and onFieldChange both return false.

The same change applies to every sibling binding: AskBinding2, LoginBinding2, WebBinding, GuideBinding, MainBinding, MessageRecordsBinding, RegisterMobileBinding and GoodsDetailBinding2. BackTitleBinding also uses unclear method names (f, c, b), which I replace with requestRebind, hasPendingBindings and executeBindings. Any callers of markDirty in other files probably need a look. A test should check that construction leaves pending bindings, that executeBindings clears them, and that setVariable returns false.